The research GUI repeats the same handful of ARGB hex literals across many screens and the toast: a gold accent, a success green, an error red, a muted grey-blue for secondary text, and a cyan. Because every screen spells them out by hand, they are hard to keep consistent, and retuning one means finding every copy. I want these shared colours to have one definition that all client screens and the toast use. Nothing on screen should look different afterwards, and any other bare magic numbers met along the way should become readable.

Right now the database screen draws the "editing" label, the plus tab for a new category and the link dots with 0xFFFFD35C. Station feedback is 0xFF7CF08B on success and 0xFFFF6B6B on failure. The empty-category text, the tree hint and the unknown-research hint use 0xFFD2E6EA. The station screen, research editor, requirement editor, picker, text prompt and toast repeat the same literals for the same purposes, and the toast also has a one-off cyan, 0xFF7FF3FF, for discoveries. The values agree today only because someone copied them carefully.

The cause is simply that McGui, which already owns the shared drawing helpers and the TEAL palette, has no names for these secondary colours. So each call site inlined the hex. The fix is to give McGui plain int constants, GOLD, GREEN, RED, GREY and CYAN, each holding exactly the value it replaces, and to point every call site at them.

I considered making them palette objects like TEAL, which offers highlight() and shadow(). But these are only used as single text or fill colours passed straight to drawString, drawCenteredString, fill, clipped, arrow and the toast constructor, all of which take an int. Wrapping them would add calls for no gain. Plain ints are also trivially equal to the old literals, which keeps the output identical.

Some literals stay on purpose. Pure white (0xFFFFFFFF, and -1 in the text prompt), opaque black behind the link dots, and the translucent 0xA0000000 strip under the tree hint are generic values, not part of this accent set. Naming them would add noise. The ChatFormatting.GOLD used for the warning tooltip title is a chat style, not an ARGB int, so it stays as it is. The one thing I must not do is approximate any value. Every swap has to map a literal to the constant with the identical hex, or the screens will shift colour slightly.

While I am in the station screen, its keyPressed compares keyCode against a bare 256 to close the popup on Escape. Using InputConstants.KEY_ESCAPE says what is meant, and it needs the import. Behaviour stays the same: the first Escape or inventory key closes the popup rather than the screen. Beyond the files I am editing now, I still need to search the client package for any remaining copies of these five hex values, so no stray literal is left behind to drift later.

There is not much logic to test here. The useful check is a small unit test asserting each McGui constant equals its former literal. That pins the "no visual change" promise, so a later retune is a deliberate edit to the constant rather than an accident. Beyond that, I would open the database screen in both view and edit mode and the station screen in its idle, running, stalled and completed states. I would also trigger success and failure feedback and both toasts, and confirm the colours look as before.